Some local names in the directory client code describe the wrong thing. A method called getSortSet returns nothing and adds entries to the set it is given. A variable called orgSchema holds any object class's schema definition, not an organization's. Renaming these would let readers understand the code correctly without tracing it.

Today the constructor loops over properties. For every key starting with "value.sort" it passes the value to getSortSet along with sortSet. That private method returns early on a null or blank value, and otherwise adds to the set it is handed. It returns void, so the "get" prefix is misleading. I want a name that says it adds sort names into the caller's set. In the schema walk over objectClasses, each class is looked up under "ClassDefinition/" plus the class name, and the result is called orgSchema. That suggests organization-specific handling the code doesn't do, so classDefinition matches the lookup path better.

Behaviour must not change. These are private-method and local renames, so only the single call site in the constructor and the two uses of the local need updating. I'll still search the project to confirm nothing else refers to getSortSet. Existing tests should keep passing unchanged. A small test that duplicate sort names across several value.sort properties collapse in the set would be worth having.